Code that looks up the NavigationHelper service through TheRouter (probably code that goes through SuggestNavigator) gets nothing back at runtime. No built class answers that lookup in the unlisted service table. So opening link pages, community pages and the suggestion screen through that service does nothing, or the null result breaks the caller. The lookup should return a working implementation. That implementation should take users to the same destinations the app's existing link-direct service already opens.

ServiceProvider__TheRouter__Unlisted answers TheRouter lookups for app-module services whose classes are built. Each answer is an equals check on the requested class that returns a new instance. Navigator, DialogFactory, UrlInterceptor, StorageBridge and the rest are handled, but NavigationHelper is not. The app module's own table names classes that do not stand in the build, so this file is where such entries have to go. Until NavigationHelper gets an entry here, a lookup for it finds no provider.

I won't write a new class. LinkDirectUtilsProviderImpl already does the navigation NavigationHelper describes: directToLinkDetail, directToCommunityPage and directToSuggestionForResult. I'll make it implement NavigationHelper as well. openLinkPage, openCommunityPage and openSuggestionWithCount just forward to those methods. That follows the UrlInterceptor entry, where the built DefaultUrlHandlerProviderImpl serves the interface. One point to keep: openSuggestionWithCount passes its count in as the request code, and directToSuggestionForResult turns null into -1. Each lookup returns a fresh instance, as the other entries do. The class holds no state, so that is fine.

This file also needs the two imports, the new line in the class's doc comment next to the UrlInterceptor note, and the dispatch line. I should check whether NavigationHelper has members beyond the three I'm overriding. If the Kotlin class misses one, it won't compile. A test should look up NavigationHelper through this provider and get a LinkDirectUtilsProviderImpl back. It should also check that each of the three methods reaches its directTo counterpart, and that a null count reaches GameRouter.openSuggestion as -1.